The avatar/image model's constructor parameters have been renamed to model and contentScale, so call sites that still pass photo and style by name no longer compile. The "send to yourself" receiver entry in this flow needs to build its avatar with the new names, so the module builds and the user's own photo still appears.

In two branches this code builds a ReceiverItem for the current user. It takes me.photos.first() as the avatar and DefaultAvatarStyle as its scaling, and it fills in the "send to yourself" title and description strings. Both AvatarModel calls use the named arguments photo = and style =. Those names no longer match the constructor, which now exposes model and contentScale. The same renaming runs through the other call sites: ImageModel's scale = becomes contentScale =, and the long positional calls shrink to three arguments. Named arguments break on a rename, while positional ones break on arity, so each kind needs its own fix.

I keep the named form and switch to model = and contentScale =. That keeps the call clear and matches the ImageModel updates. Behaviour does not change. first() can still throw when a user has no photos, and this update does nothing about that. Any remaining callers of the old names probably still need a sweep. The main check is that the project compiles. A test should pin down that the self receiver item still carries the user's first photo with DefaultAvatarStyle scaling.